The multiple-regex import action still treats its rules as an unnamed rule type with single-letter fields, while the payload it receives and the rule database now work in terms of RuleRecord. Its composable restart hook also uses a one-off helper. The action should read and store RuleRecord values throughout: add, replace-by-description, and merge-into-existing-pattern. Its icon should restart through the same shared path the other import actions use. This keeps imports consistent with the rest of the rule code, and keeps it working wherever RuleRecords are handed to it.

Today the action casts every element of the request payload to d32 and collects them into a list. It then dispatches on the import mode. Mode 0 adds the rule to the slot's database through g32.E(slot).y. Mode 1 looks up stored rules by the rule's h field with z(0, context, …). If nothing matches, it adds. Otherwise it deletes the first match by its a field and then adds. mergeWithExisting does the same lookup, strips the surrounding parentheses from both patterns (the b field), and splits them on '|'. It unions the parts, rejoins them as "(…|…)", and updates the stored rule in place with C(context, a, d32.a(0, 131069, dbRule, mergedPattern)).

The problem is the types. Elsewhere rules are built and stored as RuleRecord, for example by the regex-match mapper that produces blacklist rules. RuleTable is becoming an f32 as well, so the f32 calls here probably hand back and accept RuleRecord. Casting the payload to d32 no longer fits. I'm mapping the fields one-to-one: h is the description used as the lookup key, b is the pattern, and a is the row id.

Rather than converting between two rule types at the edge, I'm switching the whole file to RuleRecord. The copy helper needs care. I'm giving RuleRecord a static copy(id, mask, src, pattern) whose bit 0 keeps the source's id and bit 1 keeps the source's pattern; every other field always comes from src. The mask 131069 has bit 0 set and bit 1 clear. So the merged rule keeps dbRule's id and takes mergedPattern, which is exactly what the update by dbRule.id needs. If I got that bit order wrong, the merge would silently write the old pattern back, or move the rule to id 0.

The restart hook moves to the shared RestartLambda with kind 14. That kind dispatches back to this class's i(flags, uo0), so the byte tag stays 14 and that method's signature must match the cast there. Other files need checking too: the database calls y, z, k and C must really be typed on RuleRecord through f32, and whatever builds the payload for this action must produce RuleRecords. Those both still need a look.

A test should pin down four things. Mode 0 adds each rule. Mode 1 with a matching description deletes the first stored match and adds the new rule, and with no match simply adds. In a merge, stored "(a|b)" plus incoming "(b|c)" gives one parenthesised alternation that contains a, b and c once each. The stored rule's id, description and other fields stay the same after the merge. A direct test of RuleRecord.copy with mask 131069 should also confirm that the id is kept and the pattern is replaced.